Banner ads from the Huawei ad provider never show up. The banner view gets configured, sized and given a listener, but no ad request is ever made. As a result the banner container stays empty, and neither the success nor the failure callback fires. Banners should request and display an ad the same way interstitials and reward videos already do. Separately, the provider should use the base class's debug setting under its current name, so the class compiles and test ad units are still picked in debug builds.

Right now showBanner builds the banner view, sets its size and ad id, and attaches an AdListener whose onAdFailed logs "onAdFailed: showBannerAd" with the error code. Then it returns. No load request is ever made, so the listener has nothing to respond to. That explains why no banner appears and no failure shows in the logs either. The fix is to call bannerView.loadAd with a fresh AdParam built by AdParam.Builder, right after the listener is set. Loading after the listener is attached means both onAdLoaded and onAdFailed can be delivered. Loading before it would risk missing the callback.

The other part is a rename. In AdManagerBase the debug flag is apparently now debugEnabled, and this class still reads debug. That happens in the init log line, in showBanner (test id "testw6vs28auh3"), in the full-video and interstitial paths ("testb4znbuh3n2"), and in showRewardVideo ("testx9dtjwj8hp"). I update each reference to debugEnabled and keep the same test ids. I could add a local alias named debug instead, but that leaves two names for one flag, and the field is what the base class now exposes. Other ad providers that extend AdManagerBase probably still reference the old name and need the same update; I should check.

For testing, a debug build should request a banner using the test unit id and get a load callback, whether success or failure. A release build should use the configured id. Interstitial and reward paths should still pick the test ids when debugEnabled is true.